The fragments no longer line up with their base fragment's naming. UpdateMobileCodeFragment overrides handleIntent and injectComponent and reads presenter, but the base-class contract calls these launchActivity, setupComponent and mPresenter. The fragment needs to follow those names again so that it compiles and its intent, injection and presenter calls keep working.

Today UpdateMobileCodeFragment overrides handleIntent, which logs the intent and hands it to IntentUtils.startActivity. It overrides injectComponent to build UpdateMobileCodeComponent2 with the app component and the view. It reads a field called presenter in two places: the code-check path, which calls changePhoneCheck with the mobile number and the built code string, and requestMobileCode, which calls loadData. The same set of renames is being applied to sibling fragments. UpdateMobileCurFragment and MineFragment move to launchActivity and setupComponent, and other fragments read mPresenter. So I will do the same here instead of keeping the old names as aliases.

The bodies stay exactly as they are, and the null checks on mPresenter stay too, because injection may not have run when these handlers fire. Other classes in the project may call handleIntent or injectComponent on this fragment, and those still need a look. A compile of the module is the main check. After that, a smoke test should confirm that injection populates mPresenter and that requesting a code still reaches loadData.